The authenticator's response and request types now use names that follow the UAF specification (statusCode, assertion, khAccessToken, authenticatorInfos and so on). The ASM authenticate handler and its sibling handlers still use the old field names, so they need to match again to build and work.

In AuthenticateHandler I read a_response.status, pass it to rv.setStatus, and on 0 check a_response.userId. If it is null I throw; otherwise I Base64-encode it into AssertionData with "UAFV1TLV". The response type probably exposes statusCode and assertion now, so I switch to those fields. I keep the control flow unchanged: status 0 is still set before the null check, so a missing assertion still throws with no response data attached. I update the comment to say "assertion". The local variable is still called username, which is unclear now, but renaming it is outside this change.

The other handlers need the same follow-through. RegisterHandler and DeregisterHandler need statusCode, assertion and khAccessToken. GetInfoHandler needs authenticatorInfos[0].metadata in place of metadata[0].policy. FacetChecker needs getAppId. Other callers of these types probably also need a look. A test should check that a status-0 authenticate response carries the Base64 of assertion, and that a null assertion still throws.